The home banner module is hard to read and maintain. Its reactive chains, logging calls, event posting and skinned root layout are all written against short, cryptic names: one-letter types, methods like `a`, `b` and `d`, and classes like `a_2` and `h_2`. Nobody can tell from the code which scheduler a chain runs on or what level a log line uses. The module should use the libraries' ordinary, documented names so the code can be reviewed and changed safely. The banners must load, download, verify, refresh and log at the same levels exactly as they do today.

Today this class drives banner loading through an RxJava-style API that appears only as single letters. `n` is the observable type, `s` the observer, `o` the emitter and `f.a.b.b_2` the disposable. The same letter means different things depending on its argument: `.b(...)` is sometimes a flatMap, sometimes subscribeOn and sometimes the final subscribe. Logging goes through `k.a.a_2`, events go through `org.greenrobot.eventbus.c_2.a().c(...)`, and the root layout is cast to `h_2`. The code runs, but every reader has to decode it. I want each call to say what it does, without changing a single behavior.

The real work is resolving each cryptic call by the types it is given, not by its letter. In `fetchCloudBanners` the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. The download path starts from the list, so it becomes `Observable.fromIterable(downloadList)`, then `flatMap` over `downloadBannerObservable`. That chain subscribes on `Schedulers.newThread()`, not io, and I have to keep that difference. `downloadBannerObservable` becomes `Observable.create` plus `doOnError` calling `logDownloadError`. `refreshAfterDelay` becomes `Observable.timer(3L, SECONDS)`, observed on the main thread and subscribed with a consumer. On the emitter, the one-argument `a` is onNext and the no-argument `a` is onComplete.

Logging needs the same care. The single-letter logger methods line up consistently: `a` goes to `Timber.i`, `b` to `Timber.d`, `c` with a throwable to `Timber.e`, and `d` to `Timber.w`. I carry each line over at its current level rather than tidying the levels, because changing them would quietly change what shows up in filtered logs. The event post becomes `EventBus.getDefault().post(new EventModuleClick(action, true))`. The root layout becomes `SkinCompatFrameLayout`, and the constructor comment about the ClassCastException names that type.

I am choosing a straight renaming over a rework, even where the code invites one. For example, the observers ignore their `Disposable`, and the timer subscription is never kept. Holding on to those would be a separate fix with its own risk. Mixing it into a readability change would make review harder. So `onSubscribe` stays empty, `onCancel` still emits nothing and does not complete its item, and the invalid-name and error paths still emit an empty string and then complete.

The same cryptic forms appear in other classes: launch, rank and quick-search fragments, and more. There `fragment.g(bundle)` means `setArguments`, `m()` means `getContext()`, a lazy wrapper's `b()` means `get()`, and the paging list type is hidden behind `androidx.g.h_2`. Those classes get the same treatment so the project ends up consistent. Before relying on the readable imports, I still need to confirm that the build resolves `io.reactivex`, the Android schedulers, `timber.log`, and the skin-support widget package. I also need to check that a Timber tree is planted somewhere at startup; otherwise every converted log line goes silent.

Compilation is the first guard, since a wrong mapping usually fails to type-check. Behavior is what a test should pin down. `downloadBanner` should emit "" and complete for a name outside the banner directory. It should emit the path and complete when the file already exists. On a download error it should delete the file and emit "". With RxJava and RxAndroid scheduler hooks overridden, a test can also check that the download chain reaches `refreshAfterDelay` once per finished image. It can also check that a removals-only update rebuilds the module immediately through `initBanner`.